The loading dialog helper is called three different ways across the app. Screens show it with one name, and hide it with either of two names depending on the screen. This share-GPS management screen, the profile, SOS location, silence-settings, share management, location detail and help center screens all mix them. Readers cannot tell whether the two hide calls behave differently, and new code keeps copying whichever name it finds first. Every screen should use one short, consistent pair of names for showing and dismissing the loading dialog. Behaviour should stay exactly as it is now, with no change in when the dialog appears or goes away.

Today this share-GPS screen calls `LoadingDialog.showLoading` before each request and `LoadingDialog.hideLoading` in both `onSuccess` and `onError`. It does this in the alias update, in `loadShareUsers` and in the delete call. Other screens use a third name, `dismissLoading`, for the same job: `LocationDetailActivity.onMapLoaded` and `HelpCenterActivity.onHelpContentReady` do. So there is one show call and two hide calls that probably do the same thing. I still need to look inside `LoadingDialog` to confirm that `hideLoading` and `dismissLoading` really are equivalent before I fold them together.

The problem is naming drift, not a bug. The fix is to settle on `show(context)` and `dismiss(context)` and move every caller to them. I prefer `dismiss` over keeping `hideLoading` or `dismissLoading`. It matches the Android dialog vocabulary, and the "Loading" suffix adds nothing on a class already called `LoadingDialog`. I could leave the old names as deprecated aliases, but with this few call sites a full rename is cleaner. It also stops the three names from spreading again. Whether the old methods are deleted or kept for a while depends on how many further callers exist, and I still need to check that.

In this file the control flow must stay identical. In the alias update, the empty `gpsId` check still returns before any dialog is shown. In the delete path, the empty check also comes before `show`. Each `onSuccess` and `onError` dismisses before doing anything else, which matters in two places. In the delete `onError`, error code 316 still removes the user locally, and other errors are still not passed to `ApiErrorHandler`. In `loadShareUsers`, the dismiss still happens before the JSON parse, so a null `jData` never leaves the dialog stuck.

The same mechanical swap has to happen in `SOSLocationActivity`, `ProfileActivity`, `NutGPSSilenceActivity`, `ShareManageActivity`, `LocationDetailActivity` and `HelpCenterActivity`, plus any remaining callers elsewhere. Some of those screens use `onFailure` instead of `onError` for their callbacks. That does not matter here, because only the dialog calls change. `LoadingDialog` itself needs the new method names. A project-wide search for the old names should come back empty before I'm done.

For tests, the main thing to pin down is that the dialog is balanced. On every path where `show` is called for a request, `dismiss` is called on both success and error. When `gpsId` is empty, neither is called. A small test around `LoadingDialog` should confirm that `dismiss` with no dialog showing is harmless, since the map screens call it in `onMapLoaded`. It should also confirm that calling `show` twice does not stack two dialogs. Beyond that, the build failing on any leftover reference to the old names is the real safety net for the rename.